The test screen has three problems with answers. First, the correct-answer ratio is formatted with the device locale, so on locales that use a comma as the decimal separator it comes out as "0,75" and not "0.75". Second, in fill-in-the-blank questions, duplicate option texts cause several indices to be stored for a single blank, so the saved answer has more parts than there are blanks. Third, loading a blank definition written as "label^" with nothing after the caret crashes. Results should be recorded and displayed consistently on every device and for every question.

formatRatio builds a DecimalFormat with the pattern "0.00" and the default locale. The pattern's dot only marks where the decimal separator goes. The symbol actually printed comes from the locale, so on a German or French device the ratio prints with a comma. Anything that parses or compares that string probably breaks. I will pass DecimalFormatSymbols for Locale.US so the output always uses a dot. I am keeping the float cast and the "0.00" pattern as they are. A test should check a ratio such as 3 of 4 gives "0.75" while the default locale is set to one that uses a comma.

When the fill-in-the-blank answer is collected, the inner loop over getOptionLabels compares each blank's label text with every option. It appends index1 for each match and never stops, so a repeated option text adds extra indices to the "^"-joined userAnswer. I will break after the first match, so each blank adds exactly one index. With duplicates this always picks the lowest matching index. Whether the grading logic treats equal-text options as interchangeable still needs a look. A test should use two options with the same text and assert the stored answer has one part per blank.

When blanks are parsed, split("\\^") drops trailing empty strings. A line like "label^" therefore yields one element, and indexing [1] throws; the null check never helps. Passing a limit of -1 keeps the empty trailing part, so the value becomes an empty string. A line with no caret at all would still produce a single element. Whether this branch is reached only when a caret is present still needs checking. A test should parse "label^" and expect an empty value with no exception.